When the watch has not yet sent its sport list, the app's default selected sports hold nine entries. The sport chooser shows at most four, so this default doesn't fit it. The default should be a valid selection the chooser can display, taken from the usual first sports.

Today SPUtil falls back to DEFAULT_SELECTED_SPORTS, "0-8-20-7-1-17-9-10-24", when nothing has come from the watch. That is nine sportManagementType ids. The sport chooser caps the selection at four, so a fresh install starts with a selection the chooser cannot represent. What happens to the extra entries (dropped, clipped, or left in an odd state) probably depends on the chooser code, and I should look at that. The cleanest fix is the data itself: I keep the first four, "0-8-20-7", so the order and the leading sports stay the same. I leave DEFAULT_SUP_SPORTS alone because the supported list is not limited, and all four ids are in it. I also extend the comment to record the four-item limit, so nobody grows the default again.

Users who already have a stored selection are probably not affected, since this is only a fallback. A test should check that the default parses into exactly four ids, each one among the supported defaults.